On the phone-registration screen, if the device's locale country is not in the prefix list, the country code sent onward comes from the last row of the list, while the spinner shows the first row. The submitted values should match what the user sees. Separately, the operator list keeps growing with duplicates every time the prefix list loads again. Each load should show a fresh list.

In case 1, the loop over listPrefix tokenizes each row of values and writes count, prefix, StateApn and idPrefix as it goes. On a locale match it calls spinnerPrefix.setSelection(i) and jumps i to the end. Without a match it runs to the end, so those fields hold the last row. The spinner was never moved, so it presumably still shows position 0. Flow 1 forwards these fields without any user choice, so the state that goes out differs from what is on screen. I'll keep the loop as it is and track a matched flag. Only when nothing matched and values is non-empty do I re-tokenize values.get(0) into the same four fields. Resetting the spinner instead would not fit, since the fields would still point at the wrong row. The size guard covers an empty list, where the loop never ran. The comment needs to say the first sorted row.

In case 2, values2 is never cleared, yet listOperador_aux is rebuilt each time. Every ListPrefix success therefore appends another copy, and the two lists drift out of step. Clearing values2 next to the rebuild fixes this. Tests should check that an unmatched locale yields row 0's fields and that two loads leave no duplicates in values2.